The UI test classes are named and documented in the labels of a planning scheme. Javadoc opens with things like "Issue 8", and method names carry case codes such as i1…i12, b4…b11, f1 and j1. Those codes mean nothing to anyone who has not seen that scheme. They also go stale: the window-modes test already runs b6 before b5 and has two methods starting with b10. I want the test names and class comments to say only what the user does and sees, with no issue numbers or case codes. This should apply to every test class, including the schedule editor test.

ScheduleEditorTest is ordered by JUnit's OrderAnnotation. Twelve of its tests carry a code prefix in their names: i1 through i8 at orders 1 to 8, and i9 through i12 at orders 30 to 33. The class Javadoc starts with "Issue 8: the schedule editor's jobs I1-I12". Further down it says the rules run before "the save (I9)". So the prose points at a label rather than at the test that does the saving. The rest of each method name already describes the behaviour, for example "PickingAWeekdayShowsThatDay". The prefix adds only a cross-reference to something outside the code.

The reason to remove the codes is that they belong to an external numbering. A reader cannot resolve "I9" or "B10" from the repository. The numbering also already disagrees with the code. In WindowModesTest, b6 runs at order 3 and b5 at order 4, and two methods both start with b10. Once a code is reused or shuffled, it stops working as an index. Keeping the descriptive tail of each name and dropping the code fixes this without inventing any new vocabulary.

I considered keeping the codes and moving them into comments or a tag annotation, but that keeps the same dependency on an outside scheme. I also considered renumbering them so they are consistent again, but that still leaves them meaningless to a newcomer. Plain names are the simplest choice. Execution order in the ordered classes does not depend on the names, because every method there keeps its @Order value. So removing the prefixes cannot reorder the ordered flows. The gap between 8 and 30 stays as it is, and the Javadoc's point that the rules run before the save still holds.

After a prefix is stripped, the first letter of the remaining name has to be lowercase. That gives menuOpensTheEditor… and aDraftStaysOffAir…, the second of which begins with the article "a". I need to check that no two names collide after stripping. In WindowModesTest the two b10 tests become draggingTheHeaderMovesTheMainWindow and draggingTheWidgetHeaderMovesTheWidget, which stay distinct. I also need to search for any other reference to the old names, such as reports, @DisplayName values, or build filters that select tests by name. Anything like that would need updating, and that still needs a look.

The same treatment applies to the sibling classes that use these codes. VideoIdleTest, MainScreenTest, WindowModesTest, LicenseKeyJobsTest and the volumes, cache and information-popup classes all have "Issue N" openings and letter codes in their Javadoc and method names. Where a comment used a code as a pointer, I reword it rather than just deleting it. The header test's "B10 in WindowModesTest", for example, becomes "dragging it is in WindowModesTest", so the cross-reference survives in plain words.

No behaviour changes, so no new test is needed. What I want confirmed is that every class still compiles and that the suites run the same methods in the same order as before. That means checking that the count of executed tests is unchanged and that the ordered flows, such as the schedule editor's save running after the rules, still pass. A search for the pattern of a single letter plus digits at the start of test method names should then return nothing.